The live viewer activity keeps a static reference to the page switcher under the generic name `controller`. The same class also holds a `DeviceController` called `jobManager`, so a reader can easily assume `controller` is that device controller rather than the object that switches and refreshes pages. I want the field named after what it actually holds, so the code around picture results, back navigation and rotation is easier to follow. Behaviour must stay exactly the same: the same refresh calls, the same back handling and the same exit prompt.

Right now the activity has a public static `PageSwitcher` field named `controller`. In `onActivityResult`, both the gallery case and the camera case fetch it from `PageSwitcher.peekInstance()` if it is null, then call `refreshCurrent()`. `onBackPressed` always fetches it again from `peekInstance()`, and if it is non-null and `goBack()` returns false it shows the exit dialog. `onConfigurationChanged` fetches it lazily, toggles fullscreen based on orientation, and calls `refreshLive()`. The name is the only problem. Next to `jobManager`, which is a `DeviceController`, calling a `PageSwitcher` "controller" makes people think of device control rather than page navigation.

The fix is a plain rename of the field and every use of it in this class. The code hints at a bigger cleanup: `onBackPressed` already fetches the instance every time, so I could drop the cached field and call `peekInstance()` at each use, or make the field private. I'm not doing that here. Either change would alter how the reference is cached or who can reach it, and I want this to be a rename with no change in behaviour. Every null check and every fetch stays in the same place and order.

Because the field is public and static, other code could reach it through the class name. I need to search the project for uses of `Activity_Viewer_live.controller`. Until that search is done, I can't tell whether there are any. I should still check layouts and any reflection or string lookups. There is no new logic to test. A successful compile plus a quick manual pass over picking an image, taking a photo, pressing back on the root page and rotating the live screen should confirm nothing moved.